The view binding code in this project casts every findViewById result explicitly, as in (TextView) view.findViewById(...). Modern Android SDKs declare findViewById with a generic return type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and sometimes force awkward line wrapping. The goal is to clean this up in the card view holder and the other custom views, dialogs and holders that bind widgets, so that views are bound without casts. Behaviour must not change.

In MainCardSuperVH's constructor, every field is assigned by casting a findViewById result to its declared type: TextView for the name, category, theme, time, content and count fields, CircleImageView for the avatar, NineGridView, RecyclerView, LinearLayout for all_btn, ImageView for btn_1 to btn_3, and Button for btn_4. With the generic signature findViewById's return type is inferred from the assignment target. Each cast therefore states the field's declared type a second time. I can drop them all and let inference do the work. Runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the same assignment.

I am choosing plain removal over switching to view binding or a binding library. That would mean build changes and touching every layout, which is well beyond a cleanup. The same treatment applies to the other binders, such as PostDetailsHeaderView, ForumTopicHeaderView, CustomProgressBar, ItemMy02 and DialogUtils. In DialogUtils the multi-line wrapped calls collapse onto one line each. One edge case matters. Casts that are nested inside an expression rather than assigned directly, such as the parenthesised EmoticonsEditText casts for card_theme and dianzan_User in the header view, have no assignment target to infer from in the same way. I will leave those as they are instead of risking a type change.

This relies on compileSdk being new enough for the generic findViewById. That is probably already true, but I should check the build config. No new tests are needed beyond a successful compile and the existing UI flows still inflating and binding. A quick smoke run of the home card list, the post details header and the dialogs should confirm that nothing is miswired.